The favourite-coupon calls take their coupon id as a parameter named `mCouponId`. The `m` prefix marks class fields in this codebase, so the name wrongly suggests that a field is being read. Rename the parameter to a plain name. Request behaviour and URLs must not change, so the code reads honestly and fits the wider naming cleanup.

In `deleteFavourite` and `favourite`, the coupon id comes in as `mCouponId` and is interpolated into the favourite/coupon URL. The `m` prefix is the member-field convention here, as with `mApiHelper`, so a reader may assume a property is involved when it is just an argument. The same kind of misnaming is being fixed elsewhere, for example `setCardNo(userName)` and `setStoreType(userName)` in the preferences helper. I rename the parameter to `couponId` and update the single use in each URL template. That is the least churn. Adding a field, or folding both methods into one, would be a larger redesign and isn't wanted.

Kotlin callers that pass the id by name, as `mCouponId = ...`, would stop compiling. I probably need to grep for that. Positional callers are unaffected. Nothing else changes: the loading flag, the HTTP client, the listener and the fact that these requests aren't added to compositeDisposable. A test only needs to confirm that the DELETE and POST URLs still end with the supplied id.